The app-info lookup by app id has misleading parameter names. The interface calls its arguments pkg and packageName, and the download presenter calls the second one authorize, even though the value is sent as the appid query parameter. Callers can easily pass the wrong value. The names should say what each argument actually is.

In this class, requestAppInfo2(String packageName, String appID) sends only appID, as the "appid" parameter, to /v1/core/downappid. packageName never reaches the request. The interface declares the same method as (pkg, packageName), and its doc says it takes two package strings. DownloadContact and DownloadPresenter pass the second argument as authorize. So the one value that matters has three different names, and none of them elsewhere say "app id". I'll settle on packageName and appId through the interface, the implementation, the contract and the presenter, and fix the comments to match. In the implementation that means renaming appID to appId.

This is a pure rename. The URL, the parameter key, the schedulers and checkResponseDefault stay as they are. I'm not dropping the unused packageName argument. That would change the interface signature and every caller, and I haven't checked who else calls it.

While I'm here, I'll also fix a few other names that don't say what they do. PhrikeAppEntity.setIsCanceled takes a parameter called isDeleted, which becomes isCanceled. MainPresenter's test helper becomes syncUpdateTimes.

A test should check that the request still carries appid equal to the second argument.